Image links for the daily sign-in picture and the home banners point at the wrong place: a bare host, missing the server's port and application path, with the wrong file extension. They should resolve to the real upload location so the images load again.

Today the sign-in flow hands SignJointActivity a "picUrl" that sits directly under the host's /upload/sign/ folder with a .jpg name. The banner URLs stored in PreferUtils under "bannerimg_key_N" have the same problem: they lack both the port and the GYAppServerNew context path. The uploads actually live under the https server base with that port and path, and they are .png files. So the prefix the app puts in front of the relative upload paths, or the paths the backend returns, probably needs fixing in one shared place instead of per screen.

What the tests should pin down is the full string. In BootbarSchoolFragmentTest, the picUrl extra must be the https upload URL with port and path. The banner test must expect the same form in the first stored preference. The offline banner case should also seed its preferences in that form, so cached values match what a fresh load would store.